The document model's accessors are being renamed across the editor, and the protection panel still uses the old call to fetch the mark manager that holds editable regions. Restricted-editing region lists must keep loading correctly, both when the panel opens and when it refreshes.

Today the protection panel gets its region list in two places: on load, and in the refresh path that returns early when dp is null. Both call getElementAt(0) on the model, cast the result to MarkManager, and ask for getMarkListOfType(7). regionCount is then set to the list size, or -1 when there is no list. The model API is being reshaped. getElementAt is taking over the offset-based lookup that getElement used to do (TipPanel moves to getElementAt(offset)), and the index-based paragraph accessor becomes getMainParagraph, as Range already uses. If I leave the call alone it probably still compiles, because the int widens to an offset, but it would hand back the wrong object and the MarkManager cast would fail at runtime.

So I switch both sites to getMainParagraph(0) and leave the null handling and the -1 marker untouched. Other classes fetch MarkManager through getHandler(0), which differs from this path. I keep this path and only follow the rename here, but the others probably deserve a look for consistency. A test should open the panel on a document with and without type-7 regions and check regionCount for each case, including -1 when there is no list. It should then run the refresh path and confirm the list is reloaded without a ClassCastException.